The calls page doesn't work. Its fragment refers to methods and types by short, unclear names (a, j, I, w, V, and builder calls like b and c) that don't match the Android fragment, Realm or AlertDialog APIs. Its lifecycle hooks therefore never line up with what the framework calls, and the class probably doesn't build. The page should behave like the other list pages: show the call log, filter it by the search keyword, open the chat when a row is tapped, support multi-select through an action mode, and delete the selected calls after a confirmation dialog.

Right now the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)`, `public void a(Context)` and `public void j(boolean)`, each marked `@Override`. It gets its context through `j()`, its resources through `I()` and its activity through `w()`. It holds results in a `V<CallLog>` from `io.realm`, and it imports its host interface from a package called `c.c.a.e`. The confirmation dialog is built with `builder.b`, `builder.a` and `builder.c`. None of these are the support Fragment, RealmResults or AlertDialog.Builder API, so the overrides don't override anything. Either the class fails to compile, or the framework never inflates the list or attaches the host. Separately, `onItemLongClick` calls `actionModeHost.startActionMode(this)`, but the comment in the attach method talks about a field named `host`. The names disagree.

The fix is to map each unclear name to the real API by its signature and how it is used. The inflater, container and bundle method is `onCreateView`. The Context one is `onAttach`, and its super call changes with it. The boolean one that finishes the action mode when the page hides is `setUserVisibleHint`. The no-arg context accessor, passed to the adapter, the layout manager and ChatOpener, is `getContext()`. The thing that supplies colours and booleans is `getResources()`. The dialog's owner is `getActivity()`. For the builder, the single-int calls are the title and the message, the int plus null call is the negative button, the int plus listener call is the positive button, and the closing call is `show()`. The results type is `RealmResults<CallLog>`, which is what the adapter's constructor takes. The long-press path should call `host.startActionMode`, matching the field the attach code assigns.

I considered adding helper methods with the short names to the base class so the existing calls would resolve. I'm rejecting that. Overrides still wouldn't match what the framework dispatches, and every later reader would have to keep translating. Using the real method names lets Android drive the lifecycle. The fragment's logic stays as it is: the null checks on user and uid before opening a chat, the selection list shared with the adapter, and the title set to the count.

Edge cases to keep in mind. `getContext()` can return null once the fragment is detached, but each use here sits inside view-driven callbacks or `setupList`. `setUserVisibleHint` can fire before any action mode exists, and its `actionMode != null` guard already covers that. `selectCall` writes to `actionMode`'s title, so `startActionMode` has to run `onCreateActionMode` synchronously before the first selection. The existing comment relies on this. The attach code tolerates a context that isn't the host and leaves `host` null. The long-press path dereferences it, and that still needs a look against how the activity is wired.

The pieces around this fragment have to exist with matching shapes. The host interface needs a `startActionMode(ActionMode.Callback)` method and should live in a real package. The adapter needs a constructor taking `RealmResults`, the shared `List<CallLog>`, a `Context` and the listener. It also needs a keyword filter and live updates from Realm, so rows disappear after deletion. ChatOpener needs to start the chat with the uid. The main activity probably has to implement the host and forward search text to this page's adapter.

A Robolectric test should seed two calls, for example Alice and Bob. It should bring the calls tab up in the pager and check the following. Search is case-insensitive: "BO" leaves one row and a non-match leaves none. Tapping a row opens a chat carrying that row's uid. A long-press starts selection, and tapping another row's mark sets the title to "2" and shows the mark. Tapping that mark again brings the title back to "1". Delete followed by the dialog's positive button removes the selected call from Realm and from the list, and ends the action mode.